The bot card holders each call a different helper for the same job. One formats message text (links, quotes, bullets) and another swaps markers for a line of underscores, and they go by applyLinkStyles, applyMessageFormatting, formatText, formatMessage, applyMarkup, replaceMarkers, replaceMarker and others. Submitting a card value also goes through different fragment entry points. This makes the holders hard to read and keep consistent. Every card should use one shared formatting path and one way to send card values.

In this holder, the bind code formats the filtered text with ViewUtils.applyLinkStyles and passes the link, quote and bullet colors and false. It then calls ViewUtils.replaceMarkers to put "__________" in place of the markers. When an email value is submitted, it casts actions to ChatFragment and calls sendCardValue. The sibling holders do the same things under other names: applyMessageFormatting with replaceMarker, formatText with replaceDivider, formatMessage with replaceSeparator, and applyMarkup with appendSeparator. Sends go through sendCardValue in some holders and onSuggestionClicked in another. Image taps use showImages or onCardImageClick. I want a single name for each of these: applyFormatting, replaceWithLine, sendCardMessage and openBotCardImage. That way every holder reads alike. Writing another per-holder wrapper would only add one more name to the pile.

Here I switch to applyFormatting and replaceWithLine and keep the same arguments and the same underscore string. I change the send to sendCardMessage and keep the trimmed value and the hash with type "email". The surrounding logic stays as it is, including clearing inputState.extraData afterwards and the 28dp max-width rule. The renames reach into ViewUtils and ChatFragment, so every caller across the holders has to move in the same step, or the build breaks. I still need to check that the unified helpers match the old behaviour, especially any that appended a line rather than replaced a marker. A test should show that the rendered card text and the sent value and hash are unchanged.